In PlaylistPresenter, the boolean named `loading` does not mean "loading". It is true only while the chapter list shown comes from offline storage, and a network fetch resets it to false. The misleading name invites misuse and makes the playlist logic harder to follow. The flag should be named for what it actually tracks.

Today the presenter first reads chapters from DataRepository.getChapters(id). If that list is non-null and non-empty, it sets `loading = true` and sends message 1 to the handler. Otherwise it sends message 3. The comment next to that code already admits the flag marks the stored offline list and is cleared after a network fetch. The name suggests a request in progress, which it is not. A reader could easily gate spinners or duplicate-request checks on it by mistake. Renaming it to `stored` makes the meaning match the comment. I prefer that to adding a second flag, because it is purely a rename and behaviour stays the same.

Every other read and write of the field has to follow. That probably includes the handler branches and the network callback that resets it, plus any other class that reaches into the package-private field, which I still need to search for. The comment wording gets updated to match. No new test is needed beyond confirming the existing offline-then-network flow still behaves identically.